The PDF object layer uses `PdfObject2` as the common base type for every parsed value. The name reads as a leftover second version and says nothing about what the type represents. It also sits awkwardly beside the names of the concrete classes (PdfDictionary, PdfStream, PdfReference). The base type should be renamed to `PdfValue` across the project, in the parser, the cross-reference reader and scanner, the xref entries and any other callers, so that code dealing with parsed PDF values is easier to read and maintain. Behaviour must not change.

In this file the scanner builds the trailer by reading each stored trailer position, newest first, and merging dictionaries. It also indexes object streams by reading an indirect object, checking that it is a PdfStream whose Type is the name ObjStm and whose N and First are PdfNumber2, and then reading number and offset pairs from the stream header. Every local that holds a parser result is declared as `PdfObject2`, because that is what ObjectParser.readToken, readObject, readIndirectObject and PdfStream.getRaw return. These methods are being changed to return `PdfValue`, and XRefEntry.load and adopt change with them, so this file has to follow or it will not compile.

The rename is purely a type rename. The import and the local declarations change, and the logic stays exactly as it is: the instanceof checks, the isName("ObjStm") test and intValue() all remain. That works only if `PdfValue` keeps the same methods the old base type had, and the other call sites rely on isName, isKeyword and intValue too. I could keep `PdfObject2` as a deprecated subclass or alias to cushion callers, but Java has no type alias. A leftover subclass would not be what the parser returns, so old declarations would still fail to compile against the new return types. A clean rename everywhere is simpler. I still need to search the whole project, including tests and files I have not opened, for remaining references, javadoc mentions and anything that names the class as a string.

A test cannot observe a rename directly, so what matters is that the build compiles and existing behaviour holds. The checks to run are scanning a damaged file still recovers the merged trailer, object streams with valid N and First are still indexed, and a stream whose header runs out of numeric pairs still stops indexing at that point.